In the test application, later tests sometimes see their taps silently ignored by the double-tap filter. This happens because the last accepted tap time carries over from an earlier test whose clock ran further ahead. Each test should start with a clean filter, so tap-driven tests pass no matter what order they run in.

TestLiveShowApp already resets per-process static state when each test's application is created. It clears the foreground tracker's sInstance and the restart receiver's sInstance through setStatic, then writes the server environment preferences. FastDoubleClickJudgeManager keeps sLastClickTime in a static, so it survives across tests in the same process. If an earlier test advanced the clock, the stored time can be later than the current test's clock. Comparing against it would then treat a fresh tap as too fast and drop it.

I'll reset sLastClickTime to 0L next to the other static resets, using the same reflective setStatic helper. The field is a long, so I pass a boxed long, not an int. No other code needs to change. A test should pin down that the first tap in a test is accepted even when a prior test ran its clock further, whatever the test order.